The dictionary video tests fake a subscriber by writing the app's internal subscription state directly, after the activity is already up. This skips the path a real buyer takes and depends on resume timing. The tests should obtain a subscription the same way a real purchase does, before the screen opens.

Right now `open` builds `BottomNavigationDictionaryActivity` and only then sets `TorteTor.getInstance().subscriptionState` to `SUBSCRIBED_APP`. A comment explains why: the app re-reads its subscription when the activity resumes, so setting the state any earlier would be overwritten. `tearDown` then forces the state back to `NOT_SUBSCRIBED`. The tests therefore check premium behaviour only after skipping the real subscription flow. They also break if the app starts reading the state at another point.

I'll use the shared `PremiumTest.subscribeThroughTheStore` helper. It puts a purchase in the test `BillingClient` and waits until `TorteTor.isSubscribed()` reports true. `open` calls it first, before the activity is built, so the screen sees a subscriber from its first resume. I'm renaming the flag to `subscribe`, because it now triggers an action rather than describing a state. `tearDown` has to clear `BillingClient.ownedPurchases` so a purchase can't leak into the next test. `VideosTest` gets the same treatment. The tests should still show premium features blocked without a purchase and available with one.